Building the media-info packet in RemoteProtocalPack crashes with a NullPointerException when the artist, album or track-name byte arrays are null, e.g. when a track has missing metadata. The packet should still be built, with the missing text fields left empty, so the remote side keeps receiving play position updates.

In this media case, after writing the current position bytes, the code copies bArtistInfos into the packet at offset + 8 and bAlbumInfos at offset + 28, each capped at 20 bytes. It then copies bNameInfos at offset + 48 with its full length. Each copy reads .length on a local that aliases those fields, so any null field throws and the packet is never built. The fix is to guard each copy so a null array simply leaves its region untouched.

I could substitute empty arrays instead, but guarding each copy keeps the change local. The artist and album guards also check that bNameInfos is non-null, which makes those two fields depend on the name being present. That coupling is unclear to me and is worth a second look. The name copy still has no length cap, so the buffer sizing elsewhere probably still needs checking. A test should build this packet with each field null in turn, and confirm there is no exception and the position bytes are still written.